The view-binding classes for the pet info screen and several other screens (user info, mine, pet avatar) cast every `findViewById` result to the type of the variable it is assigned to. Since `findViewById` returns the requested type generically, these casts are redundant. They produce IDE and lint warnings and make each lookup harder to read. The casts should go while binding behaves exactly as it does now: the same lookup order, the same reporting of the first missing id, and the same failure when a view in the layout has the wrong type.

In `ActivityPetInfoBinding`'s bind method, each view is fetched inside the labelled `missingId` block. The code sets `id` to an `R.id` constant, calls `rootView.findViewById(id)`, and casts the result to `ImageView`, `LinearLayout`, `TextView`, `RelativeLayout`, `NestedScrollView` or `NoScrollGridView`. If the result is null, it breaks out of the block so the caller can report that id. Every one of those casts names the same type as the variable declared on that line.

The casts are redundant because `findViewById` on a `View` is probably the generic form that returns `T extends View`. The compiler then infers `T` from the declared variable type. I want to confirm the compile SDK level supports that signature before relying on it. I also want to confirm that `rootView` is typed as a `View` and not something with a non-generic lookup. The same pattern appears in `ActivityUserinfoBinding`, `ActivityMineBinding` and `ActivityPetAvatarBinding`, and probably in other binding classes. I should handle them all together so the warnings go away as a group instead of leaving a mix of styles.

I am dropping the explicit cast and letting inference do the work. One alternative would be to keep the casts and suppress the warning. That keeps the noise in the code and only hides it. Another would be to restructure the lookups, for example by collapsing the nested null checks in `ActivityUserinfoBinding` into the labelled-block style. That changes control flow in a cleanup that should be purely cosmetic, so I am leaving the structure of every class alone.

The main thing to get right is that behaviour does not change. With the generic signature, the compiler still inserts a checked cast to the inferred type at the assignment. So a layout that puts a plain `GridView` at `picture_grid_view` still throws `ClassCastException` at that line. The same holds for a `RelativeLayout` where `scroll_view` expects a `NestedScrollView`. The existing comments that describe those failures therefore stay accurate, and I am keeping them unchanged. This also applies to the comments in `ActivityMineBinding` about `CustomViewPager` and `CustomSwipeToRefresh`. Null handling is untouched, and the order of lookups is identical. The id reported when several views are missing is therefore still the first one in lookup order. The shared `R.id.back` lookup in the pet avatar binding still searches only the given root's tree.

Beyond the shown binding classes, I need to check the remaining ones for the same redundant cast so the cleanup is consistent. I also need to check whether any lint baseline lists these warnings and should be refreshed. Nothing else should need to change, because the fields, constructors and public bind signatures stay the same.

A test should pin down three things. First, binding a correctly built layout returns an object whose fields are non-null views of the expected types. Second, a layout missing one id causes bind to report that id, and when two ids are missing it reports the earlier one in lookup order. Third, a layout with a wrongly typed view at a strictly typed id such as `picture_grid_view` or `scroll_view` still throws `ClassCastException`. That last check confirms that removing the explicit cast did not loosen type checking.